Several request methods in the request manager have misleading parameter names. The article request takes a "magazineId" that is really an article id. The magazine item request labels its first two arguments as page size and page index, but the first is really the magazine id and the second the page size. The vote request uses unclear names, and the article list builders use a noisy local name and a redundant string conversion. Callers reading these signatures can pass the wrong values. The names should say what each argument is, and nothing sent over the wire should change.

Each of these methods forwards its arguments by position to mRPCClient.getData, under codes 4, 10, 5 and 1. requestMagazineItem passes its first int, its second int and maxDate, in that order, under code 1. The first is named pageSize and the second pageIndex. From what the server expects, those slots probably hold the magazine id and the page size. requestArticle sends under code 5 an int it calls magazineId, which is really the article being fetched. requestVote puts "voteId" and "voteDetailId" into a JSON body from parameters named vid and scoreDetailID. None of this is a runtime bug. The request contents are right, but the signatures tell callers the wrong story.

I am renaming only, not reordering. For requestMagazineItem that means (magazineId, pageSize, maxDate), with the same order of values going to getData, so the request is byte-for-byte unchanged. Reordering the parameters would force edits at every call site and could quietly swap two ints. Keeping the types and positions means no caller has to change to compile. I do still need to look at each caller of requestMagazineItem to confirm that what it passes first really is a magazine id. If any caller was written against the old names, it may already be passing a page size there. In the list methods I rename localBundle to bundle and replace String.valueOf("0") with the literal "0". A String goes through valueOf(Object) and comes back as "0", so that is identical too. requestVote's names now match its JSON keys.

Since behaviour must not move, a test should capture the arguments each method hands to getData. It should check the code, the bundle's "max_date", and the exact string values and their order, including "0", "1", count and maxDate for codes 4 and 10. For requestVote it should assert the JSON keys and values.